The Umeng profile helpers use parameter names like `str`, `str2` and `valueOf`. That makes it easy to mix up which argument is the login platform and which is the user id. The two helpers take them in opposite orders, and the code needs a comment to explain the swap. The names should say what each value is, and sign-in behaviour must stay exactly as it is.

`signInProfile(str, str2)` passes its arguments straight to `MobclickAgent.onProfileSignIn`, so the first is the platform and the second the uid. `updateProfileSignIn(str, str2 = "mobile")` takes them the other way round: uid first, platform defaulting to "mobile". It then calls `signInProfile(str2, str)`. The caller reads the uid into `valueOf` and the value of "login_platform" into `str2`. The code is correct, but only the comment explains it, and a future edit could easily swap the order wrongly.

I will rename the parameters and locals to `platform` and `uid` throughout. The call order stays the same, and so do the "mobile" default and the order of the private helpers' parameters, so no other call site changes. Keeping each helper's own order avoids touching anything else. The rename is only worth it if the swap in `updateProfileSignIn` reads plainly as `signInProfile(platform, uid)`. There is no behaviour to test beyond confirming the build still compiles. A check that `onProfileSignIn` receives the platform first and the uid second would pin the order down.